The date-stepping helpers used by the daily, weekly and ranking screens carry an "Iso" suffix that the rest of the date utilities don't use. I want them under plain names and every caller updated, with no change in behaviour, so that date navigation reads consistently.

In this activity, the pre and next buttons move `selectedDate` one day with `DateUtils.previousDayIso` and `DateUtils.nextDayIso`. After stepping forward, the code compares the result with `DateUtils.formatMillis(System.currentTimeMillis(), "yyyy-MM-dd")` to decide whether to disable next. That string comparison only works if the helpers return the same "yyyy-MM-dd" form. The other screens use the helpers the same way, and some also pass the result into `parseTimeByPattern`/`parseDateMillis` to build an end-of-day bound.

I'm renaming to `previousDay` and `nextDay` rather than adding aliases next to the old names, so there is one name per operation. The definitions in `DateUtils` need the rename too. I still need to check whether a `nextDay` or `previousDay` already exists there with a different signature or output format, because a clash could quietly change which method a caller binds to. Every caller has to move at once, including files beyond the ones I've touched so far. A test should pin down that both methods return "yyyy-MM-dd" strings and step correctly across month ends, year ends and February 29.